The `congrats` screen, like several other activities, carries dead code: a `Drawable` built from the image path and never used, and a `File` object made and then discarded before decoding. This clutters the code, trips unused-variable and unused-import warnings, and does needless work. It should be cleaned up with no change in behaviour.

In `congrats`, the block that loads the saved background reads the "URI" preference and resolves it with `getRealPathFromURI`. It then calls `Drawable.createFromPath` on that path and stores the result in `d`, which nothing reads. That is probably a second full decode of the file, done alongside the `BitmapFactory.decodeFile` that actually feeds the `BitmapDrawable`. It also builds `File f = new File(strname)`, which is never used either. The missing-file case is already handled, because a null bitmap throws `FileNotFoundException(strname)`, so neither object does anything.

I am deleting both locals and the now-unused `Drawable` and `File` imports, and leaving `FileNotFoundException` alone. The same unused `File` locals appear in `incorrect`, `MainActivity`, `correct_answer`, `wrong`, `withdraw` and `theme`, so I am removing them there too, along with other unused locals such as `option` and `temp`. No test should change: the background should load as before, and a missing path should still fall into the `FileNotFoundException` handler.